In the row-building code of the Top50BinderData adapter, the view holder setup casts each findViewById result to TextView. The compiler or lint flags these casts as redundant, which adds noise. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

When no recycled view exists, getView in Top50BinderData inflates list_row_rated and fills a ViewHolder. It looks up tvCity, tvCondition and score, casting each result to TextView before assigning it to tvTitle, tvArtist and score. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them is the smallest edit that removes the warnings. Adding explicit type arguments would just move the clutter to a different place.

This only works if the project's compileSdk provides the generic findViewById. I probably need to check the build configuration before relying on it. The holder fields must be declared as TextView for the inference to pick the right type, and that is probably already true given the casts. The cast of getTag() to ViewHolder is a different kind of cast and has to stay. There is nothing new to test. A build without the warnings, plus rows that still show the title, artist and score, is enough.